The parameter names of two camera methods in MapHelper do not match what they do. In panCameraBy, the value named latitude actually moves the longitude, and the reverse. In setPadding, top and left are swapped in the same way. Anyone reading the signatures gets the axes backwards. The names should describe the actual effect, and existing callers should keep working.

Today panCameraBy(latitude, longitude) adds its first argument, times 1.0e-5, to the center's longitude and its second to the latitude. So the names are simply swapped. setPadding(top, left, right, bottom) builds the EdgeInsets with left in the first slot and top in the second. Mapbox's EdgeInsets takes top, left, bottom, right, so the value named top ends up as left padding and the value named left as top padding. Bottom and right already land in the right slots.

I could instead keep the signatures and swap what the bodies compute. That would silently change behavior for every positional caller, which probably already passes values in the order that works. Renaming and reordering the parameters keeps every positional call doing exactly what it does now and only makes the names honest. The risk is callers using named arguments, whose meaning would flip. I still need to search the project for those. A test should check that panCameraBy(1, 0) moves only the longitude and that setPadding(left, top, …) yields the same EdgeInsets top and left values as before.